The helper that picks an hour through the start/end time dialog is copied, identically, into more than one test class, including the settings-profile tests and the picker-screen tests. Copies drift apart and make the tests harder to maintain. The tests should share one implementation of this dialog interaction, with no change in what they check.

Right now SettingsProfileTest has its own static pickHour. It clicks the field, which opens a dialog, and takes that dialog from ShadowDialog.getLatestDialog() as an AlertDialog. It sets the dialog's R.id.numberPicker to the hour, clicks the positive button and then idles the main looper. PickerScreensTest holds the same body. It also keeps a private start(...) copy that is the same as the public start in the shared Screens test utility. I'll move pickHour into Screens next to start, as a public static, so each test calls Screens.pickHour and Screens.start. I won't keep the private copies or route one test class through the other, because Screens already exists as the shared home for these helpers.

Screens then needs the AlertDialog, NumberPicker and ShadowDialog imports. SettingsProfileTest drops its AlertDialog import. Its other imports, like NumberPicker and ShadowDialog, probably have other uses there and still need a look. PickerScreensTest imports Screens and drops the Robolectric import, since start now lives in Screens. This is a pure refactor, so the existing tests, including window(), should pass unchanged, and no new test is needed.